The list adapters, including the investment-flow adapter, are typed against classes named `b_2` and `e_2` from the `com.a.a` package. Rows are read through single-letter methods such as `a(position)` and `i("flowType")`. Nobody can tell what these types are or what the calls return without digging. Screens that already hold parsed fastjson `JSONArray` data should be able to pass it straight into the adapters.

The adapters should take and read standard fastjson arrays and objects. Every row must look exactly as it does today for the "all", "cz" and "tx" modes.

Today the investment-flow adapter keeps its rows in a `b_2` field named `flowList`. In `getView` it pulls an `e_2` row with `flowList.a(position)` and reads every field with `ob.i(key)`. The `flowType` string picks one of three branches:

- **"all"**: shows the type and start time. 提现 and 投标 get a plain "- " amount. Any other type gets a red HTML " + … 元".
- **"cz"**: puts the red amount in the title and "手续费 … 元" in the amount view.
- **"tx"**: shows a plain "- … 元" title and the same fee text.

In every branch the status is green HTML only when it equals 成功. An unrecognised `flowType` binds nothing.

The problem is the types, not the layout logic. It is unclear what `b_2`, `e_2`, `a` and `i` stand for. From how they are used, they behave like a JSON array, a JSON object, an index accessor and a string getter. The neighbouring adapters use the same pair the same way, so readers have to guess at every call. Callers also cannot hand over data parsed with fastjson without going through those types.

I am swapping to `com.alibaba.fastjson.JSONArray` and `JSONObject` directly, for these reasons:
- A thin wrapper keeping the old method names would preserve the unclear API.
- Aliasing would leave two parallel types in the codebase.
- The mapping is mechanical: `a(i)` becomes `getJSONObject(i)` and `i(key)` becomes `getString(key)`.
- In the project adapter, `g("schedule")` becomes `getIntValue("schedule")`, since it feeds an int straight into the progress bar.

I am keeping each branch's structure, the HTML strings, the colours and the key names exactly as they are. That way the rendered rows stay identical and reviewing is easy.

There are a few edge cases to watch:
- `getString` returns null for a missing key. The existing code calls `equals` on `flowType` and `flowStatusName` results, and the project adapter relies on null checks for `prjInterestRateActive` and `prjPeriodMax`. I need to confirm that `getString` gives null in the same situations the old getter did, so those visibility branches still behave.
- Numeric fields such as `flowAmountOper` and `flowFee` go through `getString`. Their formatting should stay whatever the JSON holds, for example "100.00". I should check whether the server sends them as strings or numbers, because fastjson's string conversion of a number may differ.
- `getIntValue` yields 0 for an absent `schedule`. I should check that this matches prior behaviour.

The constructor signature changes to take a `JSONArray`. The same switch applies to `InviteAdapter`, `ClaimAdapter`, `ProjectAdapter` and `Tab_1Adapter`, including the banner loop in `Tab_1Adapter`. Whatever activities or fragments construct these adapters probably still pass the old types and need a look. `getCount` and `getItem` in this adapter presumably call `size()` and maybe `a()` on the list, so they must be updated too. Finally, once nothing references `com.a.a`, I want to confirm that nothing else depends on it before touching it.

A test should build a `JSONArray` of rows and check the rendered text in each mode:
- **"all"** with 提现 or 投标 shows "- 100.00".
- **"all"** with another type shows the red " + 100.00 元" HTML.
- **"cz"** puts the red amount in the title and "手续费 2.00 元" in the amount view.
- **"tx"** shows "- 100.00 元" as plain text.
- Status 成功 renders green; any other status renders plain.
- An unknown `flowType` leaves the views untouched.

For the other adapters, equivalent checks should pin down:
- the `registTime` split;
- the "年化利率…%" rate text;
- the "3-6" period range versus a single period;
- the progress value coming through as an int.